The team screen's popup is supposed to close by itself 1500 ms after it is shown. If it is opened again before an earlier timer fires, that older timer closes the new popup too early. Each showing should get its full 1500 ms.

Right now, each time the popup is shown via window.showAsDropDown, I post a new anonymous Runnable to x.task() with a 1500 ms delay. Because each post is a fresh object, the pending ones stack up. Reopening the popup within the window leaves an older dismiss queued, and that one fires against whatever `window` refers to at that moment. The result is that the popup just opened closes sooner than intended. The anonymous Runnable also calls window.isShowing() with no null check.

My fix is to keep a single dismiss Runnable as a field. Before posting, I call removeCallbacks on it, so only the newest timer stays live. I prefer this to tracking timestamps or flags in the Runnable because the handler already supports cancellation by identity. The field version also checks window != null as well as isShowing, so it still covers the case where an outside touch already closed the popup.

A test should show the popup twice, 1000 ms apart, and check that it is still open at 2000 ms and closed at 2500 ms. It is probably also worth removing the callback when the activity is destroyed, which still needs a look.